The game activity's startup path has no test coverage. Nothing checks that launching it sets up the global session, picks the right locale for texts, installs a full-screen GL view and asks for the phone-state and storage permissions. A regression in any of these would only show up on a device. I want Robolectric tests that launch the activity and confirm each of these startup effects, including that a Korean device locale selects the Korean text set. Then changes to startup are caught in CI.

The existing tests in GameActivityTest drive the activity through messages posted to GlobalSession's handler, using the send helper that idles the main looper. None of them checks what happens when the activity first comes up. From the other tests and the globals they touch, I expect the startup path to do several things. It sets Configs.sLocale from the device locale and stores the application context in GlobalSession. It puts a GLSurfaceView as the first child of the root view with immersive sticky flags, and it requests READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. I still need to confirm each of these against GameActivity before I pin them down.

I'll build the activity with Robolectric.buildActivity(...).setup() so onCreate, onStart and onResume all run, the way they do on a device. For the view, I'll take getRootView().getChildAt(0), check that it is a GLSurfaceView, and test the SYSTEM_UI_FLAG_IMMERSIVE_STICKY bit with a mask. An exact match on the flags would be brittle, since other bits like fullscreen or hide-navigation may also be set. For permissions, the shadow's getLastRequestedPermission gives the requested array. I'll compare it with assertArrayEquals, which means the order matters. That matches a single request holding both permissions.

Locale needs two cases. The default Robolectric locale should give 1. A separate test with @Config(qualifiers = "ko-rKR") should give 3. These values are the ones the locale code should produce, and I need to check them against where sLocale is assigned. Configs.sLocale is static and persists across tests, so each test has to launch its own activity rather than rely on the order tests run in. For the context check I'll use assertSame, because GlobalSession should hold the application context itself, not a wrapper or the activity. This only needs new imports in the test file.